The in-app update action in the TV player does not compile. It imports the resource class from a package the app does not use. It also starts the install coroutine through a helper form the build cannot resolve. Tapping "update" should start the download-and-install flow with progress reporting intact.

Right now UpdateStarter imports R from app, but the app's resources live under com.welvezo.tvplayer. The coroutine file already uses com.welvezo.tvplayer.R, so I'm aligning this class with it. The launch call uses launch$default with a null context, null start and a bitmask of 3. That is a synthetic default-argument bridge, so writing it by hand is fragile. The plain BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for, so the behaviour should stay the same.

UpdateInstallCoroutine is becoming a public class. It implements suspend (CoroutineScope) -> Unit and takes an extra trailing completion argument. That lets this Java code pass it as the block with the (Continuation)null it already supplies. The early return when progress is set to 0.0f, which guards against a second invoke while a download runs, stays as it is. The app.repository.UpdateInstaller alias needs to resolve. A test should check that invoking the action twice launches only one install, and that progress ends at or above 1 or the status shows a failure.